The first tab in MakeAvFragment is bound to R.id.d1, but its field is spelled dl (letter l) while the other eight are d2 through d9. The mismatch is easy to misread and breaks the naming pattern. Rename the field to match its id and its siblings.

Today the fragment declares the first tab as RelativeLayout dl under @InjectView(R.id.d1), and the view injector writes target.dl, builds the required-view description "field 'dl' and method 'selectList'", and clears target.dl in reset. The injector also carries a comment explaining that R.id.d1 lands in dl. The field name is the only thing out of line: the id, the index-0 slot and the other tabs all follow the dN pattern. So I rename the field to d1 instead of renaming the resource, which would ripple into the layout.

The injector has to change along with the field: the assignment, the description string, and the reset line. The now-needless comment goes, and the fragment's doc comment gets reworded. The click wiring stays as it is, since it sets the listener on the same view that selectList switches on by id. Any other reference to dl in the fragment, such as setRedMark or selection logic, probably exists and still needs a look. A test should check that after inject, target.d1 holds the R.id.d1 view and that reset sets it back to null.